The Robolectric flow helper used by our SDK tests cannot express some things that happen to a real user. It cannot rotate the device on the current screen, and it cannot have the system close a screen without a result. So nothing checks that the denied-status screen survives a rotation, or that closing a screen mid-sale or mid-history ends with error 507. Tests that need the gateway to send a canned answer also each start their own local HTTP server. We want the flow to cover rotation and closing, and one shared way to stand up a canned gateway.

Today the flow keeps a stack of activities. When the top activity starts another, the flow builds the new one with Robolectric.buildActivity(...).setup() and pushes only the resulting Activity. It keeps no controller for it. Without the ActivityController I have no way to drive a configuration change, because recreate() lives on the controller. So the first thing is to keep each controller next to the activity it built, in a map keyed by the Activity.

Rotation then becomes a matter of taking the top activity's controller, calling recreate(), and swapping the new instance into the top slot of the stack. Recreate hands back a fresh Activity object. That means I must move the map entry from the old key to the new one, or the next rotation would miss. After that I idle so the restored fragments settle before the test asserts.

One edge case is the root activity. That one is probably built elsewhere in Flow and never passes through the map, so recreate() on it would find no controller. For now rotation only has to work on screens the flow itself started, such as the status screen. I leave the root case for a later look.

Closing is simpler. Calling finish() on the top activity without setting a result matches how the system may drop a screen. The existing step logic already notices top.isFinishing() when the stack holds more than one activity and hands the result back. A test can then chain until(...) and wait for the listener's error. The sale and history tests should pin that this reports 507, the same code the back path already gives on ValidationCardFragment.

For the gateway, HistoryTest builds its own HttpServer on an ephemeral port on 127.0.0.1. It drains each request, answers with a JSON envelope of responseCode 0, ecoreDateTime 0 and a data object, and points MPOSConnection.URL_VISA_MPOS at it. I want the same thing in MPOSConnectionTest, to check that answers missing their key fields report MESSAGE_ERROR_DEFAULT. So I lift it into a static helper on Flow that takes the data object. I use putOpt so that a null argument leaves "data" out entirely, which is exactly the missing-payload case. The helper returns the server so callers can stop it in a finally block. Because it rewrites a static URL, each test must keep to one server at a time.

The tests to add are these. A denied sale still shows "Transacción Denegada" after a rotation. Closing the screen during a sale or during history email entry yields error 507. The check-terminal, register-merchant and history services each return the default error when the gateway omits their key fields.